The shared activity session is reachable under two names, getSharedViewModel and getSession, in both the onboarding activity and the base fragment. Having two names for one object confuses readers and splits call sites for no reason. The session should be reached one way everywhere, with no change to onboarding, login routing or purchase behaviour.

In OnboardActivity, getSession only returns getSharedViewModel(). The onCreate setup uses it to attach the VerifyMethodRepository and to observe loginState, and start() uses it to read token and baseUrl. BaseFragment has the same one-line getSession, documented as the session "under the name several screens call". Since both names return the same SharedViewModel, I am dropping the alias and keeping getSharedViewModel. That is the accessor both classes already define, so callers switch without any new plumbing. I could keep getSession and remove the other, but getSharedViewModel is the one the lazy view model lookup actually backs.

Removing the alias breaks every caller, so each one has to move. That includes BranchedLambda's login branch (token commit, removeObservers, route, userInfo) and its deposit-history intent, the purchase suspend lambdas and Kotlin extensions that read baseUrl and authorization(), DetailPurchaseFragment, and PrabayarClickListener. The build is the main check. A test should pin that after login the token is still committed and the main intent still carries userInfoString and login.